Background work in the privacy screens, such as the connection check and toggling filter rules, goes through a project-specific IO dispatcher wrapper. It should use the standard coroutines IO dispatcher instead, so this code no longer depends on that wrapper. What the code does must stay the same.

Right now `connectionCheck` sets `pendingRestart` to true and runs `ProxyTestTask` under `withContext(IoContext.dispatcher, ...)`. It hands over the local and upstream proxy URLs, the timeout and the two test targets, then clears the flag. `setRuleEnabled` does the same for custom URL filters when it calls `updateCustomFilterEnabled`. Both reach blocking work only through `app.dispatch.IoContext`, which is probably a thin wrapper around the IO pool. Keeping that indirection means every caller has to import it.

I'm switching these call sites to `Dispatchers.IO` directly and swapping the import to match, across all the files that use the wrapper. Each `withContext` block and its arguments stay as they are. Only the dispatcher changes, so results and the `pendingRestart` toggling should be unaffected. I still need to check whether `IoContext` was ever swapped out in tests. If it was, those tests need another way to control the dispatcher, probably by injecting a test dispatcher. A test should confirm that `connectionCheck` still gets the task's string into `raw` and resets `pendingRestart` afterwards.